The card providers drive their background work through an Rx type named `c_2`, whose methods are all called `a` or `b`. Reading a chain tells you nothing: `.a(...)` may move delivery to another scheduler, drop items, or subscribe, depending on its argument. The same goes for `.b(...)`. This makes scheduler mistakes easy to make and hard to spot in review. Each chain in this provider should read as the ordinary RxJava `Observable` calls it actually performs. Threading and timing must stay exactly as they are now.

Every background step in this provider starts from `c_2.b(...)`. That covers registering and unregistering the package receiver, enabling the receiver component, the enable and visibility broadcasts, building the card views, the delayed guide tip, and the two `onReceive` handlers. The chain then continues with `.a` and `.b` calls whose meaning depends only on the argument type. The import is `rx.c_2`, and why it has that name is unclear. In practice the same call site can mean several operators. With a scheduler argument, `.a` moves delivery and `.b` moves the subscription. With an `Action1`, `.a` subscribes. With a `Func1` returning `Boolean`, `.a` filters, while `.b` with a `Func1` maps. A reader has to work this out from overload resolution before they can tell which thread any callback runs on.

The fix is to write each step as the operator it really is. `c_2.b(value)` becomes `Observable.just(value)`. The two-argument form with a delay and `TimeUnit.MILLISECONDS` becomes `Observable.timer`. A scheduler passed to `.a` becomes `observeOn` and one passed to `.b` becomes `subscribeOn`. A `Func1` mapper becomes `map`, the null-check predicate becomes `filter`, and the final `Action1` becomes `subscribe`. The import changes to `rx.Observable`, and the `Action1` and `Func1` imports stay.

I am translating in place on purpose, and not reshaping the chains. Some of them look like candidates for tidying. The simple ones only `observeOn` a `just` so that work lands on `WorkerScheduler.single` or `WorkerScheduler.cards`, and they could be written as direct scheduler dispatches. Doing that here would mix a behaviour review into what should be a pure readability change. So I keep every call in the same order with the same scheduler.

Order is the thing to watch. In the card-update path and in `showGuideTip`, the mapper comes first, then the scheduler passed to `.b`, then the one passed to `.a`. That has to stay `map`, then `subscribeOn(WorkerScheduler.single)`, then `observeOn(WorkerScheduler.cards)`. In `showGuideTip` the Boolean predicate comes after the `observeOn`, so `filter` must sit after the switch to `cards` and before `subscribe`. That way a null result from `buildGuideTipCard` is dropped without ever calling `updateCard`. The receivers' `onReceive` keeps `observeOn(WorkerScheduler.cards)`. Every other single-value chain keeps `observeOn(WorkerScheduler.single)`. The `fold` handling and the `lastFoldTime` bookkeeping around the update chain are untouched.

The same alias is used in other card providers as well, for example the parking, video and NBA ones. They need the same rewrite so the alias can disappear from the codebase. A few of them keep the returned `Subscription` so they can cancel a pending timer. In those places the `subscribe` result must still be assigned to the same field. I still need to grep the whole project for any remaining `c_2` references.

Because this is a mechanical rename, compiling catches most slips. The remaining risk is swapping `observeOn` and `subscribeOn`, which still compiles. A test should check the following. The package receiver is registered and unregistered on `WorkerScheduler.single`. `onReceive` work runs on `WorkerScheduler.cards`. The views built for a card update reach `updateCard` on `cards`. `showGuideTip` with `delay` true waits 4000 ms, and a null guide card never reaches `updateCard`. These checks can run with test schedulers swapped into `WorkerScheduler`.